Several places in the browse screen read proto extensions by reaching straight into the message's internals: the extension set, the extension's field number and default value, and the message's own type-check method. These members belong to the protobuf runtime and are probably not meant to be reached from app packages, and each call site spells the access differently. I want every extension read in this screen (engagement panels, toolbar header, animation config on endpoints and footers) to go through one shared, supported entry point, with the behaviour the user sees unchanged.

Today BrowseFragment reads extensions in four spots. Each one calls ExtensionUtil.checkIsLite, then renderer.verifyExtension(extension). It then tests or reads renderer.extensions with extension.number. If nothing is stored it falls back to extension.defaultValue, and otherwise it calls extension.fromObject. The engagement-panel loop checks hasField before showing a PanelRenderer. The header path reads the ToolbarHeaderRenderer from headerSlot without a hasField check and relies on the default when the extension is absent. The two animation paths, one for the endpoint and one for the footer, check hasField and then read a DetailContainer.

The trouble is that this code touches the message's extensions field, its verify method and the extension's number and defaultValue fields directly. Those are runtime internals, probably package-private or protected inside com.google.protobuf, so code in the app's own package should not depend on them. Other classes that do the same kind of read show how much the spelling drifts. DispatchRunnable23 goes through ProtoMessage.checkIsLite and extension.descriptor. InteractivityWidgetManager2 uses ProtoRuntime and verifyExtensionContainingType. ReelProductPreviewController uses ProtoMessage and descriptor. Every site is its own copy of the same four steps.

The neighbouring classes are moving to a single helper, com.google.protobuf.ExtensionAccess, which lives in the protobuf package and can reach those members legally. It offers checkIsLite, verifyExtensionContainingType(message, ext), hasField(message, ext) and getField(message, ext). The default value comes from the getDefaultValue() accessor on the extension rather than from the field. I'll use the same helper here instead of adding a second local wrapper inside BrowseFragment, or keeping direct access with a different cast. One place that knows the runtime layout is easier to fix if the runtime changes again. Here I'll keep extension.fromObject on the extension itself, as it is called today. The helper's fromFieldSetType is what InteractivityWidgetManager2 and ReelProductPreviewController use, and whether fromObject is equally reachable from this package still needs a look.

The null handling has to stay exactly as it is. headerSlot, endpoint and endpoint2 still fall back to ExtendableDefault.DEFAULT_INSTANCE before any lookup. The header path still does no hasField check, so a missing extension still yields the ToolbarHeaderRenderer default. Each extension except the header's is still resolved twice, once for the check and once for the read, with a verify before each. I'll keep that duplication rather than merge the steps, so the order of checks and the exceptions they can throw stay the same. The footer branch keeps its redundant footer != null test for the same reason.

This needs the one new import in BrowseFragment and nothing else in its signatures. The other files that do similar reads move in step with it. Any remaining callers of ExtensionUtil, ProtoMessage.checkIsLite or ProtoRuntime.checkIsLite, and any direct .extensions access elsewhere, still need a search so nothing is left on the old path.

A test should pin down four cases. If a renderer lacks the panel extension, showFromRenderer is never called. If a renderer carries it, the converted PanelRenderer reaches the controller. A header slot with no extension still produces the default ToolbarHeaderRenderer. An endpoint or footer with the animation extension yields the stored DetailContainer, and one without it leaves animationConfig untouched. Finally, an extension that belongs to a different containing type should still fail the verify step rather than silently return a default.